The feedback screen's code is hard to follow. Several helpers store a value in a local variable only to return it on the next line. The photo parameter is called imageUri even though it holds an Image. One local in the photo-removal handler has the unclear name add_add. The activity-result check compares resultCode with the bare numbers 0 and -1. I want this code cleaned up so its intent is clear, with no change to behavior: photo slots, removal, validation and feedback submission must all work exactly as they do now.

Right now the feedback activity works but reads poorly. isDataValid builds a boolean from isValidEmailAddress() && isValidFeedback() and then returns it. isValidFeedback sets a flag to true and returns it. requestToServerForFeedbackSubmit calls getValidFeedbackObject() into mFeedback only to hand it straight to the FeedbackTask constructor. None of these locals does anything, so each method can return or pass the expression directly. That also keeps the short-circuit in isDataValid: the feedback check still runs only when the email is valid, which the existing comment describes.

The naming is the bigger source of confusion. addPhotoViewForTag and performTasksOnReceivingImage take an Image but call it imageUri. That suggests a Uri, and the body then has to build one with Uri.fromFile(new File(imageUri.getPath())). I'll rename the parameter to image in both methods. I'll also update the Javadoc on addPhotoViewForTag, which mentions imageUri being null, so it matches. The recursive call inside addPhotoViewForTag passes the parameter along, so it needs the new name too, as does the hmAddedPhotosUri.put in performTasksOnReceivingImage. The map keeps its name. It is a field probably used elsewhere, including by FeedbackTask, so renaming it is out of scope.

In onRemoveIconClick the local add_add holds arrAddPhotoParentViewTags[position], which is the placeholder tag the photo was stored under. addPhotoTag says that. Nothing else about the method changes. It still looks up the view by the tag argument and removes the map entry by the position-derived tag. That mismatch is subtle, but callers are expected to pass matching pairs, and cleaning it up is not what this change is for.

onActivityResult compares resultCode against 0 and -1. An existing comment already explains that these are RESULT_CANCELED and RESULT_OK. Using those constants, which the activity inherits, makes the comment nearly redundant and removes the magic numbers. The values are identical, so the early return on cancel and the picker branch behave as before. I'll leave the comment in place; it still documents the REQUEST_CODE_IMAGE_PICKER gating.

I'm not restructuring beyond this. isValidFeedback always returns true, and I could inline it into isDataValid. Keeping it as a named method keeps the hook where a real feedback check belongs, and it costs nothing. The duplicated else-if in performTasksOnReceivingImage, where the `< 3` test is implied by the earlier `>= 3` branch, could also be collapsed. I'll leave its control flow as is so the edit stays purely cosmetic. The same cleanup is probably worth doing in sibling screens: the add/edit POI fragment has a parameter with a similar odd name in its own onRemoveIconClick, and there are a few throwaway locals elsewhere. I'd handle those alongside this rather than in this file.

Since this is meant to change nothing, tests should confirm that nothing changed. Picking one to three images should still create slots tagged from arrAddPhotoParentViewTags and fill hmAddedPhotosUri under the matching keys. Removing a slot should drop the right entry. A cancelled picker should return early without touching mImages. An OK result with the picker request code should still rebuild the slots. isDataValid should return false whenever the email is invalid and true otherwise, since the feedback check always passes. Submission should still build a FeedbackTask with the live photo map and a feedback object from getValidFeedbackObject().